AreaPresenter no longer lines up with how BillingConnector hands out its shared instance, so the Google goods-detail and in-app purchase lookups fail to build against it. These call sites should use the accessor the connector now offers, so that billing queries keep working.

Right now both getGoogleGoodsDetailList and getGoogleInAppPurchaseList read BillingConnector.instance as a property. Singleton accessors are being realigned across the project. PurchaseManager's queryDetails is moving to BillingConnector.getInstance(), so BillingConnector probably exposes a getInstance() method rather than a Kotlin-visible instance property. I will switch both reads in this file to getInstance(). I am not adding a @JvmField or property shim on BillingConnector, because the other call sites are already converging on the method form. Keeping one spelling avoids having two ways to reach the same object.

The change only touches how the object is obtained. The rest of each function stays as it is: the billingClient?.isReady ?: false check, the SkuDetailsParams built with SkuType.INAPP, and the rule that a null or not-ready client resumes at once with an empty list. I still need to search the project for any remaining BillingConnector.instance reads. A test should check that both functions still return an empty list when the client is null or not ready.